The local variable names in VoiceRecorder's start and stop methods are misleading or meaningless. In start, `applicationContext` holds the stored context, which may not be the application context. In stop, there are `r` and `durationSeconds_`. These names make the recording lifecycle harder to follow and review. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In start, I copy `this.ctx` into a local called `applicationContext`. That local then feeds `getCacheDir()` and, on API 31 and above, `RecorderFactory.create`. Nothing guarantees that `ctx` is an application context, so the name claims more than the code knows. Plain `context` is accurate. In stop, the recorder is copied into `r` before `this.recorder` is set to null, and the truncated elapsed seconds go into `durationSeconds_`, which sits awkwardly next to the real return variable `durationSeconds`. I'll rename them to `mediaRecorder` and `seconds`. `mediaRecorder` is already the name used for the freshly built recorder in start, so the two methods will read consistently. This is the same kind of cleanup happening in neighbouring classes such as WorkItem and ChatNotifications.

This is purely a rename, and the logic stays as it is. The recorder field is still cleared before stopping, and the integer division still truncates. A duration is still assigned only when `seconds >= 1`, and release still runs in the catch path. Any new name must not shadow a field that the method reads later. That is why I keep `durationSeconds` for the result and pick `seconds` for the intermediate value. Existing tests should pass unchanged. If none exist, a test should pin down that stopping under one second gives null, that 1999 ms gives 1, and that a failing stop still releases the recorder.